Sending an SMS through the messaging service reports its outcome as `MessageResult`, a type that belongs to the Twilio code. Anything that wants to know whether a message went out, was refused as unsubscribed, hit an invalid number or simply failed has to depend on a Twilio-specific type. The outcome should be expressed as `DeliveryStatus` from the general messaging package, both on the `MessagingService` contract and in the Twilio implementation. The goal is that callers stop caring which provider sent the message. Which HTTP codes and errors lead to which outcome must not change.

Today `TwilioMessagingService.sendMessage` returns a `Single<MessageResult>`. The response mapper logs every reply at warn level, success included. It then turns the HTTP status into an outcome: 200 and 201 become SUCCESS, 403 becomes RECIPIENT_UNSUBSCRIBED, 452 becomes INVALID_PHONE, and anything else becomes FAILURE. That includes 202 and 204, which the comment calls out. The error mapper logs the Throwable with the recipient and always returns FAILURE, so the error type survives only in the log. This is the behaviour I want to keep exactly.

The need is about where the outcome type lives. `MessageResult` sits with the Twilio code, and `MessagingService`, the interface callers program against, exposes it directly. So anything that only wants to send a message and react to the result is tied to the Twilio package. Moving the contract onto `de.torvatec.connected.lib.messaging.DeliveryStatus` gives callers a provider-neutral vocabulary. I still need to check whether `DeliveryStatus` already exists with the four constants SUCCESS, RECIPIENT_UNSUBSCRIBED, INVALID_PHONE and FAILURE. If it doesn't, it has to be created with exactly those names so the switch maps one to one.

One option is to keep `MessageResult` inside the service and convert it to `DeliveryStatus` at the interface boundary, or the reverse. I'd rather not. It leaves two parallel enums with the same four values, plus a translation step that can drift, and the Twilio class would still speak its own dialect internally. Switching the return type of `sendMessage`, both inner `apply` overloads and the local variables straight to `DeliveryStatus` is simpler. It also keeps the status-code table readable in one place. I'll leave the local name `messageResult` as it is. Renaming it adds noise and changes nothing at runtime. I'll update the class doc comment so it says the service reports a `DeliveryStatus`.

On edge cases, the mapping itself stays the same, so the tricky codes behave as before. Non-2xx replies still arrive as a Retrofit `Response` rather than an error, which is what lets 403 and 452 be matched. 202, 204 and unlisted codes still fall to FAILURE. Any Throwable still collapses to FAILURE. The warn-level log on every response also stays as it is. The bridging `apply(Object)` methods cast and delegate, so their return values just need to follow the new type.

Other code has to move with this. The `MessagingService` interface changes its signature to `Single<DeliveryStatus>`. Every caller that subscribes to `sendMessage` and switches on or compares `MessageResult` values has to be updated, probably the share-arrival or notification flows. I still need to search for them. Whether `MessageResult` can be deleted afterwards depends on whether anything else still references it. That needs a look before removing it. Test doubles and mocks of `MessagingService` will also need their return types changed.

A test should pin the full mapping against the new type. Responses with codes 200 and 201 yield `DeliveryStatus.SUCCESS`, 403 yields RECIPIENT_UNSUBSCRIBED, and 452 yields INVALID_PHONE. 202, 204 and an arbitrary code such as 500 yield FAILURE. A Single that errors with any Throwable also yields FAILURE and does not propagate the error. Those cases guard against a constant being mismatched or dropped during the switch to the new type.